The timing servlet and the Timings class both read shared servlet-context attributes: the warmup count, the top-durations set and the list of running requests. Each place spells the attribute names out as its own string literals, such as "dcWarmup", "dcTimings" and "dcRunning". If one side's spelling drifts, the servlet quietly gets null and shows an empty table or fails on the warmup parse. No compile error warns about it. Readers and writers should refer to these attribute names through a single shared definition so they cannot get out of step. Page output should stay exactly as it is.

Right now TimingServlet looks up three context attributes by literal names. It reads "dcWarmup" and parses it as an int; the comment notes it is null until the filter has constructed a Timings. It reads "dcTimings" as a SortedSet of TimingData for the top-20 table and the plain-text dump. It reads "dcRunning" as a List of TimingData for the running-requests section. Timings.timeoutRunning also reads "dcRunning" by literal. The names are the only contract between the code that stores these attributes and the code that reads them, and it is repeated in each place with nothing to check it.

I will put the names in public static constants on Timings, since Timings owns the data: iWARMUP, iTIMINGS and iRUNNING. Then I replace every literal in both the HTML and text handlers of the servlet, and in timeoutRunning. Making the servlet own the names would be backwards, because the filter and Timings are the side that store the data. The constants must hold the current string values exactly. Otherwise anything that still uses the old literal, such as wherever Timings or the filter sets these attributes, would stop matching. That setter code still needs a look so it uses the constants too.

Behaviour should not change. The warmup read still throws if the attribute is absent, because toString is called on null. That is existing behaviour and not part of this task. The null checks on the timings and running collections stay as they are. A test should pin each constant to its string value. It should also store attributes through Timings and confirm the servlet renders them, so a rename on one side shows up as a failure.